The health calculator's body fat result is wrong in its decimals. For a man at 175 cm, 70 kg, age 30 and a 90 cm waist it shows 23.00% when the true value is about 23.03%. The displayed percentage should keep its real two-decimal precision.

The tool test feeds "175 70 30 90" with male and sedentary selected. It currently expects "23.00%" for tv_ber_value, along with "1648.75大卡" for BMR and "1978.50大卡" for daily calories. The BMR and calorie values already carry fractions, but the body fat value always ends in ".00". That suggests the percentage is probably being truncated or converted to an integer somewhere before it is formatted. The usual waist-and-weight body fat estimate gives roughly 0.2303 for these inputs, so the fractional part is being dropped.

I will fix the arithmetic so the full fraction survives until formatting, rather than adjusting the display string. The female case "160 55 25 80" still expects "36.00%", which works out close to a whole number anyway. It guards against the fix shifting values that were already correct. The test should pin the male value at "23.03%". It should also keep the BMR and calorie expectations unchanged, which confirms that only the body fat path changes.